The header view's right-button API has been renamed, so the FAQ question list activity no longer builds against it. The screen should compile again and keep its current behaviour: a yellow "ask" button on the header, and the same button reset to empty text when the country popup opens.

The activity calls headerView.setRightButton twice. On setup it passes the yellow background, the "ask" string and a text colour. When the countries popup opens, it passes the same background with an empty string and a slightly different colour. The header view's method is probably now named setRightButtonIfText, so these calls break. Other callers are being moved to new accessor names in the same sweep, such as getNickName and getCameraUri. I only need to point both calls at the new name and keep the arguments exactly as they are.

The one thing I must check is the empty-string call in the popup path. The new name suggests the header may now apply the button only when text is present. If so, passing "" could leave the previous "ask" label in place instead of clearing it. I should read the header view before trusting that the result matches today's. A test should open the popup and check the right button's text and background, and it should also check the initial "ask" state after setup.